The clip browser screen builds its commands and text-input prompts with bare integers. Every Command gets a command type of 8, and the attach, PIN and comment text inputs get a constraint of 0. Anyone reading or reviewing the screen has to know the MIDP numbering to tell what these mean, and a wrong value would be easy to miss. I'd like the screen to say what it means through the standard named constants, so it reads clearly and is easier to maintain. Runtime behaviour should not change at all: same command types, same priorities, same input constraints.

In its setup, the screen creates about twenty Command objects: sort, open, download, email, copy, attach, rate, rename, back, close, edit, resend, send, report, retry, resubmit, move, login, and the flag/unflag pairs for feature and hide. Each one is built with a label, the literal 8 as the command type, and a priority that runs from 2 up to 18. There are also three places that create a TextInputScreen and then call setConstraints(0): the attach flow inside the command handler, the PIN prompt shown when the "ap" attribute check fails or mode is non-zero, and the comment input near the end of the class. None of these literals explains itself.

In MIDP, a command type of 8 is Command.ITEM, and a constraint of 0 is TextField.ANY. So the goal is just to replace the literals with those names. The compiled constants are identical, which means devices will see exactly the same command types and input modes. I'll leave the priorities as they are. Some of them are repeated on purpose: 15 is shared by report, retry and resubmit, and 18 by the four flag commands, and reordering the menus is outside this task.

Using TextField.ANY means importing javax.microedition.lcdui.TextField. Command is already imported alongside CommandListener, Display, Displayable and Image. setConstraints is called on TextInputScreen, not on a TextField, so I'm assuming TextInputScreen is a TextBox subclass or passes the value through. Either way TextField.ANY is the correct constant, because TextBox shares TextField's constraint values. I'll check TextInputScreen to confirm that setConstraints takes a plain int with that meaning.

There was a tempting alternative: now that the type is visible, change semantically obvious commands to Command.BACK, Command.OK or Command.SCREEN. backCommand and closeCommand are the obvious candidates. I'm not doing that. Their labels come from MainMenu.signOut and MainMenu.refresh, so the names don't match what they actually do. Also, changing a command type changes where phones put it in the soft-key layout, and that would be a visible behaviour change. The same goes for swapping ANY for a narrower constraint such as NUMERIC or PASSWORD on the PIN prompt. It might be reasonable later, but it would change input behaviour on devices, so it belongs in a separate decision.

For edge cases, I need to make sure every literal 8 I replace really is a Command type argument and not a priority. Priority 8 appears once, on rateCommand, and it has to stay a number. I'll also look through the rest of the class for other new Command calls or setConstraints calls with raw ints, and update them the same way if there are any.

For testing, what matters is equivalence. A unit test, or an emulator check, should create the screen and assert that each command's getCommandType() still equals Command.ITEM and getPriority() still returns the same values as before. The attach, PIN and comment inputs should report a constraint of TextField.ANY. A quick manual pass on the emulator should confirm that the menu order and soft-key placement haven't changed.